The click handlers for comment, more and share in the collected-circle list item send their errors to a helper named a_2::b from an unclear com.google.a.a.a.a.a package. It is not clear what that helper does, and keeping it makes the file depend on an odd class. Errors from these three streams should print their stack trace through the standard Java means, and the menu actions should work as they do now.

BaseCollectCircleItem sets up three throttled click subscriptions: comment, more and share. Each one calls menuItemClickListener.onMenuItemClick with position codes 2, 5 and 4, and each passes a_2::b as its onError action. That a_2 reference is the only reason the file imports com.google.a.a.a.a.a.a_2. The other list fragments and the friends adapter are being moved to Throwable::printStackTrace or e.printStackTrace(), so I am doing the same here. A project LogUtils with e(Throwable, String) is also available. I am not using it, because keeping every caller on the same plain form matters more for now. Throwable::printStackTrace fits the one-argument error action just as a_2::b did, so the subscribe calls keep their shape.

After swapping all three handlers, I drop the a_2 import. I still need to check that nothing else in the file uses a_2. The RxView.d calls stay as they are in this pass. OldFriendListFragment is moving from e.d to RxView.clicks, so whether RxView.d here resolves still needs a look. A test should confirm that the file builds without the import. It should also confirm that tapping comment, more and share still reaches the listener with 2, 5 and 4, and that a thrown error only prints its stack trace.